The Javadoc above the frame buttons' long-press touch listener has a line that runs past the project's line-length limit, which probably trips the style check and reads badly in narrow editors. Rewrap the comment so every line fits, leaving its wording unchanged.

The comment on touchListener explains the long-press behaviour. ACTION_DOWN pauses playback and starts a stepping loop. ACTION_UP or ACTION_CANCEL sets the released flag. A press longer than splitTime returns true so the click listener does not add an extra step. The sentence about splitTime is not reflowed, so its line ending in "consumes the up event so" is much longer than the lines around it. That is probably over the limit the formatter or checkstyle enforces.

I only reflow the last sentences. "event" moves to the next line, and "click" moves down one line after that, so each line breaks near the same column as the rest of the block. I change no words, so the documented behaviour stays the same. Because nothing executable changes, no test is needed. A style or lint run passing on this file is the check.